The event handlers in the search screen switch on bare numeric codes such as 3000, 3001, 3003 and 3004. Those numbers give no hint of what each event means. The same codes are repeated across many fragments, presenters and services, where they can drift out of step. The cases should name their events so the dual-screen handling can be read and kept consistent.

Right now the SearchFragment switch on eventData.getType() depends on literals. For 3000 it casts the data to a String news id and forwards it if the id is not null. For 3001 and 3003 it calls mAdapter.clearNewsChangedInDualScreen(false), and for 3004 it calls the same method with true. Posters such as ArticlePresenter, SecondScreenPresenter and SecondScreenActivity use the same numbers. Nothing ties a sender's code to its receiver's code, so one mistyped number would quietly break an event.

I'll define named constants on EventData and use them here and at every other poster and subscriber: news/video changed, clear data, disabled, pop back, new feed, alarm change, category background success, and close activity. The constants have to keep the current numeric values, otherwise any code I miss will stop matching. The behaviour stays exactly as it is, including the fall-through of video-changed and clear-data into a single branch. The values are fixed at compile time, so they can still serve as case labels. A test should post each event type and check that the adapter calls are the same as before.